The Drive sharing settings screen still relies on the older shared-core helpers: the API repository type, the message helper, the generic utils, connection and locale helpers, the style and binding classes, and the settings analytics tracker. Other screens such as the file upload and patient profile activities already use the app's current equivalents. This screen should move to those same helpers so it no longer keeps the old ones alive. Users should notice no difference: the same messages, dialogs, analytics event names and the empty-practice check all stay as they are.

Right now DriveSharingActivity holds an ApiRepository field and a plain AlertDialogHelper. It checks liveness and empty strings with Utils, checks connectivity with ConnectionUtils.isOnline, and shows toasts through MessageHelper.with(this).show(...). It primes the message helper in onCreate with MessageHelper.forActivity(this).prepare() and passes LocaleUtils.getDefaultLocale() into the DriveSharingViewModel. It inflates a DriveSettingsBinding, builds dialogs with Styles.AppTheme_Dialog_Alert, and reports view, save and toggle events through SettingsAnalytics using the "Drive" screen name.

The sibling activities are being moved onto HeaderProvider, AndroidUtils, NetworkUtils, RayUtils and ActivityExtensionsKt.getActivityHelper(...).showMessage(...). As long as this activity imports the old shared-core classes, they cannot be dropped. The fix is a one-for-one swap. Utils becomes AndroidUtils, ConnectionUtils.isOnline becomes NetworkUtils.isNetworkAvailable, and the locale comes from RayUtils.defaultLocale(). The style moves to StyleResources, the binding to DriveSharingSettingsBinding, and analytics to RaySettingsAnalytics. Ids, Layouts, Strings and DriveSettingsRepository keep their current imports.

I am keeping this mechanical rather than reworking the screen. I won't move the dialogs onto a different component or rename the fields, so the apiRepository field keeps its name and only its type becomes HeaderProvider. The dialog field becomes AlertDialogHelper.Builder, built with the same context and theme. Its setter names change to setPositiveButtonResource and setNegativeButtonResource, while setMessage, setTitle and setPositiveButton with a string stay. The old prepare() call becomes a bare getActivityHelper(this) call, which I'm assuming attaches the helper eagerly the way prepare() did. I still need to confirm that against the extension. I'll also check that DriveSharingSettingsBinding is really the class generated for Layouts.activity_priridex_drive and still exposes setViewModel, sharingSwitch and routeAlertsSwitch.

There are a few edge cases. The practice id can be "" when the bundle is null, and it can be null if the extra is missing. AndroidUtils.isEmptyString has to treat both as empty so the IllegalStateException still fires. NetworkUtils.isNetworkAvailable should mean the same as isOnline. If it only checks for an attached network rather than a connected one, the no_internet message could show less often. Toggle analytics must still fire only when buttonView.isPressed(), because the view model's own programmatic resets also raise change events and shouldn't be tracked. The view model must still be notified in both cases.

Other code needs to change with this. Whatever injects or sets apiRepository has to supply a HeaderProvider now, so the DI wiring probably needs a look. RaySettingsAnalytics needs trackViewed, trackSaved and trackToggled with the same signatures. The Builder type needs whatever show and create calls the rest of the dialog code makes, beyond the setters I touch here.

Tests should cover four things. An empty or missing practice id still throws IllegalStateException. When offline, checkInternetConnection returns false and shows the no_internet string. The viewed and saved events go out with "Drive", and a toggle event goes out only for a pressed switch while the view model is always called. The exit confirmation dialog still offers ok and cancel with the quit screen title and message.